When a single bet comes back from placement with changed odds, the re-offer shows the wrong figures. The "new odds" field can show the stake instead of the odds, and the two winnings amounts come from the wrong slip totals. The struck-through amount is the new winnings, not the old one. The re-offer should show the old odds and the new odds, strike through the winnings at the old odds, and show the winnings at the new odds below it. Separately, there is no test that the recap's Share, on the main screen, opens the share page for the placed bet.

Today, when the single page places a bet and the answer is a re-offer error, `SingleJalveDorPresenter` builds the re-offer data with `reOfferHelper.buildReOffer`. It passes the tokenDelay as `oddsMessage`, `missionEligibility = null`, and `safeBetEligibility` as `freebetMissionEligibility`. `ReOfferMapper` then constructs `ReOfferData` positionally, and its slots are misfilled. The first amount slot receives the current slip's `totalPotentialWinnings` where the stake belongs. The two potential-winnings slots receive the current and old `totalNetStake`. `ReOfferViewStateMapper` then formats `newOdds` from `reofferData.stake ?: reofferData.newOdds`. Because the stake is non-null, the stake reaches the odds field. The Compose content in `ReOfferCommonContent` then strikes through `state.potentialWinnings` and shows `state.oldPotentialWinnings` as the live value. That is backwards.

These are several small mismatches along the same path, so I plan to fix each one where it sits and not add a compensating swap further down. In `ReOfferMapper` I'll pass `totalStake` into the stake slot, and the current and old `totalPotentialWinnings` into the winnings slots. In the view-state mapper, `newOdds` should prefer `peltaRix` and fall back to `newOdds`, never the stake. The name `peltaRix` is unclear, and I should check what it holds before relying on it. In the composable, the old winnings get the line-through style and the new winnings follow in the value colour after the newline. Swapping only the composable would hide the mapper bug and leave the figures wrong wherever else `ReOfferData` is read.

For the presenter, the single page deals with one stake. I'll switch it to `buildReOfferForStake`, passing the settings, the error, the first bet and `safeBetEligibility` as `missionEligibility`. I still need to check that this helper derives the odds message from the error on its own, since I stop passing the tokenDelay. I also need to check that treating the safe-bet eligibility as mission eligibility matches what the helper expects. Other callers of `buildReOffer`, such as the system bet presenter, probably need a look too, but I'll leave them unless they share the slot mistake.

For the test, `BetPlacementTest` hard-codes the placement response inside the request handler. I'll move that JSON into a mutable `placement` field so one test can answer with an error. `placeSingle` currently waits only for `betRecapViewState`, which would hang on a re-offer. It should also stop when `reOfferViewState` appears.

The re-offer test answers with status 5 and a `betError` of code 60, "The odds have changed". Its selection has odds 2.5 and `dorroTiaErrorCode` 3. Placed against a stake of 5 at 2.0, it should yield old odds "2,00" and new odds "2,50". Old winnings should start with "10" and new winnings with "12,5". I'll check prefixes only, because currency formatting and non-breaking spaces make exact strings fragile. The comma decimal separator in the expected odds probably depends on the test locale, which I should confirm.

I'll also add the Share test while I'm here. It starts `MainActivity`, dismisses consent with "Continue without accepting", and takes the single `GalsaVexViewModel` from the activity's view-model store as the slip. After a successful placement and a settle, clicking Share without following should leave a started intent for `ShareActivity` whose "BetId" extra is the list ["77"], the bet id from the stubbed response. That pins down that the recap passes the placed bet ids, not some other identifier.